The PDF generator passes bare numbers to iText for table cell borders (1 + 2 + 4 + 8) and for cell vertical alignment (4, 1, 5, 6). Readers have to rely on comments, or look up iText's constants, to know what these mean, and one of those comments is already incomplete. I want these magic numbers replaced by iText's named constants so the intent is obvious and the comments are no longer needed to explain them. The generated PDFs must look exactly the same as they do now: same borders, same alignment.

In three places where a Word table becomes a PdfPTable, the default cell border is set with the sum 1 + 2 + 4 + 8. A comment at the first site explains that this combines TOP, BOTTOM, LEFT and RIGHT, but the other two sites have no comment. In the cell conversion code, the XWPFVertAlign value maps to iText alignment codes: TOP gives 4, CENTER gives 1, BOTH gives 5 and BOTTOM gives 6. The comment above that mapping says 4 is top, 5 middle and 6 bottom, but it never mentions 1. None of this is a functional bug. The numbers are just opaque and the comments only partly explain them.

iText already names these values. Rectangle.BOX is the combination of all four side flags, which is 15, the same as the current sum. Element.ALIGN_TOP, ALIGN_CENTER, ALIGN_MIDDLE and ALIGN_BOTTOM are 4, 1, 5 and 6. Using them makes the code explain itself. I could simply add comments at the two unexplained border sites instead, but that repeats the same note three times and still leaves the literals in place. The named constants are the better fix. Once they are in, the vertical-alignment comment is redundant and can go. The border comment can stay, reworded to refer to BOX.

I am keeping the current mapping value for value so the output does not change. That includes CENTER, which keeps resolving to 1 through ALIGN_CENTER. Whether CENTER ought to map to ALIGN_MIDDLE instead is a separate behavioural question that still needs a look. It is not part of this cleanup.

The file needs imports for Rectangle and Element. Before relying on them, I have to check that Rectangle resolves to iText's class and not java.awt.Rectangle or another class with the same simple name. A check should confirm that a document with bordered tables and with cells set to each vertical alignment gives the same PDF layout as before. A small assertion that the default cell border equals 15 and that each alignment maps to its old integer would pin down this equivalence.